The reviews list crashes in two situations: when loading stops and the list is empty, and when a review is looked up by id while the loading placeholder is at the end of the list. Separately, recycled review rows sometimes show the previous row's "visit with" staff name. The list should stay stable and each row should show only its own data.

In ReviewAdapter the loading footer is a null entry appended to reviews. When loading turns off, the adapter reads reviews.get(reviews.size() - 1) without checking size, so an empty list gives index -1 and throws. indexOfReview calls getId() on each entry until one matches, so it hits a NullPointerException on the footer whenever a mid-load lookup finds no match before it. I'm adding an isEmpty guard before reading the last item and a null check inside the loop. That is simpler than keeping the placeholder in a separate field, which would mean changing the count and position math everywhere. The null check also keeps the -1 "not found" result meaning the same thing.

In the view holder, visitStaffView is only set when a staff name exists and showStaff is true. A recycled holder keeps its old text, so I'm clearing it in the else branch. Tests should cover stopping loading on an empty list, looking up an id while the footer is present, and binding a row with staff followed by one without.